The cell-property accessors on the table cell interface have been renamed, and the docx cell properties class still overrides the old names (isVerticalMergeContinue, isVerticalMergeRestart, getDiagonalDownBorder, getDiagonalUpBorder, getTextDirection), so it no longer compiles against the interface. It needs to implement the new names, such as isNoWrap, isHeader, getInsideHBorder, getInsideVBorder and getRowSpan, and keep returning exactly what it returns today so table layout does not change.

Right now CellProperties2 marks these five methods with @Override under their old names. Once the interface uses the new names, each @Override fails, and the class leaves the new abstract methods unimplemented. The other layers are moving to new names too, and EmptyTableStyle moves to these same names, so this class has to match them. I could keep the old names as extra methods, but nothing would call them, so I rename in place and leave every body as it is. The vMerge checks still treat a vMerge without a value as a continue and never as a restart. The tl2Br and tr2Bl borders still map to the two border getters. A btLr direction still gives 0, any other set direction gives 1, and unset gives -1, which matches the -1 default in EmptyTableStyle.

The new names do not describe what the bodies read. isNoWrap reads vMerge, and getRowSpan reads the text direction. Callers probably need a look to make sure they rely on today's values and not on what the names suggest. A test should check that each accessor returns the same results as before for the same tcPr input: vMerge with no value, vMerge restart, each diagonal border, and btLr, another direction and unset.